When a game of vs Concentration ends, the end message has two lines: "勝負終わりです。" and a second line giving the record. It should appear in a box tall enough to hold both. At present the box is probably sized for a single line, so the record line is clipped or falls outside the frame, and the player never properly sees the result. The box's frame should enclose both lines, and the second line should be drawn in white inside it.

After finishRound, vs Concentration shows an end message that contains a newline. Its width is taken from measureText2, padded by 24 and centred on the 240-wide board. The box height, though, probably still assumes one line of text, so the frame is drawn too short and the second line is lost or spills past the border. I need to look at the code that sizes and draws the message box. The height should come from the number of lines in the message rather than a fixed single-line value, and each line should be drawn 16 px below the one before it, starting 8 px inside the box. Counting lines in the drawing code is better than hard-coding a taller box for this one screen, because other messages may have one line or several.

For the test, I drive the app to the board, finish the round and let it run so the message appears. To find the frame, I scan a column 6 px inside the box's left edge, where no text sits, for light grey pixels between y 60 and 180. The first and last hits are the top and bottom rows. The box must span at least two 16 px lines plus 8 px. Then I look for near-white pixels in the band where the second line should sit, from top+8+16 up to top+8+28, between the inner text margins.

Reading pixels means mapping board points to the screen with camX, camY, offsetX, offsetY and scale. Colours are reduced to a grey level, and anything that is not grey counts as 0, so coloured board art is not mistaken for the frame or the text.